The click handler's non-zero branch casts its target to CardInfoFragment and calls dispatchPointE, an unclear name that hides what the click does. That branch should route to the offer details screen's second action under a name that says so. Anyone reading the wiring can then see what a click triggers.

Right now ActionClickListener switches on its kind. For 0 it casts the target to ZoomBaseActivity and calls dismiss(). For any other value it casts the target to CardInfoFragment and calls the static CardInfoFragment.dispatchPointE. Neither the fragment name nor the method name tells a reader that this is the second action of the offer details screen, so I want this handler to refer to OfferDetailsFragment and its dispatchSecondAction. I keep the static-call shape rather than turning it into an instance call. That keeps this edit small and matches how the fragment exposes the entry point. The class Javadoc should change with it so it no longer mentions CardInfoFragment.

The rename lives mainly in the fragment class in app.ui2. Every other caller of the old class or method probably needs updating too, so I still need to search the project for them. The cast in the default branch stays unchecked. If a target of another type reaches that branch, it still fails with a ClassCastException, and I am not changing that here. A test should pin down that kind 0 calls dismiss on the activity and that a non-zero kind calls the fragment's second-action dispatch exactly once.